When posting, the image-compression step records the compressed file's path even when writing it fails. That leaves items pointing at a missing or broken file. The output stream also stays open when an exception is thrown. Separately, tapping the background crashes when no view has focus. Posting and dismissing the keyboard should both be robust.

In the compression loop, each bitmap is written to `toPath` through `opts` with `temp.compress(JPEG, 80, opts)`. The stream is flushed and closed only when compress returns true. After the try/catch, `pathList.add(toPath)` runs and `mDataList.get(i).sourcePath = toPath` is set no matter what happened. So a FileNotFoundException, an IOException or a false return from compress still swaps the item's source for a bad file, and the stream leaks on the error paths. I'll move both the add and the sourcePath assignment inside the success branch, so a failed item keeps its original sourcePath and is left out of pathList. I'll also close `opts` in a finally block with a null check, catching the IOException there. On success the stream gets closed twice. I'm assuming a second close on a FileOutputStream is harmless, but that is worth confirming.

The `R.id.bg` click handler calls `getCurrentFocus().getWindowToken()` directly, and getCurrentFocus() can return null. I'll guard the hide call on a non-null focus rather than fall back to the decor view's token, since with nothing focused there is likely no keyboard to hide. Whatever later consumes pathList should probably be checked for how it copes with fewer entries than mDataList. Tests should cover three things: a failing compress leaves the item's sourcePath unchanged and out of pathList; the stream is closed on the exception path; and a background tap with no focused view doesn't crash.